In the sequence number list, a row whose `hd_name` is empty or missing shows the common register label. Its doctor field, though, can still show a doctor from another entry once rows are reused while scrolling. Such rows should show no doctor at all.

In `init` of the row holder, `sequence` always gets `item.hd_id`. When `hd_name` is empty, only `depart` is set, to the `tip_common_register` string. `doctor` is written only in the other branch. `FactoryAdapter` probably reuses row views, so a holder that last showed a named entry keeps its old `doctor` text when it is bound to an entry with no name. That gives a common-register row a doctor that does not belong to it. The `optString` note already says an absent key comes back as "".

The fix is to give `doctor` a value on both branches by setting it to an empty string in the empty-name case. I prefer this to clearing the field at the start of `init`, because each branch then states everything the row shows. I could hide the view instead, but then the named branch would have to make it visible again, and the layout may depend on it. I leave the named branch as it is. The comment should mention "no doctor".

A test should bind a holder to a named item and then to an item with an empty `hd_name`. It should assert that `doctor` is empty and `depart` shows the register label.